This class is hard to read and maintain. Its content-info accessors carry an odd trailing "2" (getClip2, getFlags2, getSource2) instead of the plain names getClip, getFlags and getSource that callers expect. The menu code reaches into fields with unclear one-letter names (w, B, H.d, a.o()). The class is also full of redundant casts, throwaway temporaries and unused imports. I want the accessors exposed under their plain names and the menu plumbing expressed in meaningful terms, with every observable behaviour unchanged, so that the class can be reviewed and tested with confidence.

Right now the class does its job, but it is hard to follow. The ContentAccessor overrides are named getClip2, getFlags2 and getSource2. The ActionMenuView callback and listener are read through fields called w and B. dispatchItemSelected walks `Toolbar.H.d`, which it casts to a CopyOnWriteArrayList of a type whose name tells me nothing, and then calls `provider!!.a.o()`. Around this there are casts that restate types the compiler probably already knows: `tracker.service as MeasurementService`, `build() as KeysetData`, `newBuilder() as KeyEntryBuilder`, `builder.instance as KeyEntry`, and a double cast through Resumable to ResumableTask. There are also temporaries that only forward a value, such as startedAt, sessionValue, success, noInfo and nextPosition.

The root problem is naming and typing, not logic. So I intend to rename and simplify without touching control flow. The accessors become getClip, getFlags and getSource, which means the ContentAccessor interface and every caller, tests included, have to follow. The menu access becomes menuBuilderCallback, onMenuItemClickListener, menuHostHelper.menuProviders, and a MenuProvider whose dispatcher answers dispatchOptionsItemSelected(). Those renames live in ActionMenuView, Toolbar and the provider type, so they must change in step. I could keep the old names and add readable aliases beside them, but that would leave two spellings for every concept. A clean rename is simpler.

Dropping the casts is only correct if the declared types really are what the casts claimed. I still need to check several things: that SessionTracker.service is typed as MeasurementService, that KeysetBuilder.build() and instance return KeysetData with a keys list of KeyEntry, and that the KeyEntry builder's instance and build() are typed as KeyEntry. For postDelayedAction, `menus[index].menu` and `next` need the popup's menu list to hold PopupMenuInfo elements. If it does, `else null` infers the nullable type that noInfo used to supply. Once menuProviders has non-null elements, the `!!` goes away.

One edge case deserves a careful look. In toString for kind 2, the current code casts payload to ContentInfo before concatenating. For a real ContentInfo the output is identical without the cast. A non-ContentInfo payload under kind 2 would no longer throw, but the constructor should prevent that mismatch anyway. The consent parsing loop is unchanged in effect: `position++` advances exactly as the old nextPosition did, the loop still reads one character per ConsentType in declaration order, and the enumMap indexing just loses a cast. In handleEvent, testing `status.code == 0` directly is equivalent to the 1/0 flag it replaces. In beginSession, logging elapsedRealtime and passing seconds directly gives the same values as before.

The KeyEntry construction keeps a copyOnWrite() call before each field write, in the same order: keyData, keyId, status 1, then prefixType. I am only removing the intermediate locals, not changing how writes land on the builder instance. The keyId re-roll loop keeps its order-dependent semantics, because only the expression inside the iteration is simplified.

Tests should pin the behaviour that must survive. For a ContentInfo built with source 1 and flags 1, getClip, getFlags, getSource and getContentInfo should return the clip, 1, 1 and the info itself, and toString should give "ContentInfoCompat{…}". For dispatchItemSelected, the test should register one provider returning false and then two returning true, and assert that the providers run in order and that dispatch stops at the first true, so the recorded sequence is first, 1, 1, 2. setMenuCallback should forward to menuBuilderCallback only when it is set.